Missing or mistyped resources currently go unnoticed. A missing image loads as an empty 1x1 sprite, and an unknown label or item id comes back as empty text. The achievement log line also adds noise to the console. I want a missing picture, or a text id outside its table, to fail visibly so packaging and data mistakes show up right away. They should not turn into invisible sprites or blank strings.

Right now `loadSprite` catches the load exception, logs "image NAME load fail" and returns a `new Sprite(null)` forced to width and height 1. `getLabel` and `getItemName` range-check the id and return "" when it is outside `labelTable` or `itemNames`. Each of these fallbacks turns a real data error into a nearly invisible result. I'll keep the log line in `loadSprite` but return null, so a caller that uses the sprite fails at that point. The two lookups will index the table directly, so a bad id throws an out-of-bounds error. `unlockAchievement` still sets the flag but no longer logs it.

Callers that relied on the placeholder now receive null. The animation class will load through `loadSprite` and drop its own one-frame fallback and frame clamping. Popup digit drawing will go through `Game.drawNumber`. Other `loadSprite` callers still need a look, to see which ones truly treat absence as optional. A test should check that a missing name yields null and that an out-of-range label id throws, not "". The item test cases that depend on the old table lookups will be dropped.